There are several KeyboardUtil helper classes across packages (utils, input), each with its own spelling of the highlight-text call. The phone payment fragment should use the single consolidated KeyboardUtil in com.ralvero.common.util. Its amount-range label must still show the min–max range highlighted.

PhoneModeFragment imports KeyboardUtil from com.ralvero.common.utils. It calls setHighlightText with five arguments: the view, the content, the amount range, and two empty strings. The consolidated class in com.ralvero.common.util offers two setHighlightText overloads. One takes a float text size plus a colour. The other takes only a colour and uses the view's own text size. Neither takes two trailing strings. So I switch the import and drop one empty argument, which selects the four-argument overload. The empty colour leaves the highlighted range in the view's colour. The empty-string size argument had no obvious meaning anyway, so keeping the view's size seems right. LogUtil still comes from the utils package, so only this one import moves.

Other callers move as well, such as MeFragment, which renames setSpannableText to setHighlightText, and the class that used the input package. Any remaining references to the old classes still need checking. The old class's exact behaviour for those two trailing strings also needs a look. A test should check that the min–max substring is spanned at the view's text size and that an empty highlight leaves the text unspanned.